The reward card screen ("品牌集點卡") can crash or misbehave when its fragment's view is destroyed and rebuilt, for example after going back to it. The list should set up cleanly every time the view is created, so users can keep returning to the screen.

RewardCardFragment holds a `layoutManager` property made with `LinearLayoutManager(context)` at field-init time. At that point the fragment is probably not yet attached, so `context` is likely null. More importantly, the one instance lives as long as the fragment, not its view. When the view is destroyed and recreated, the same manager gets set on a new RecyclerView in `binding.list`. A LayoutManager can belong to only one RecyclerView, so reusing it probably throws, or at least leaks the old view.

The fix is to drop the property and build a fresh `LinearLayoutManager(context)` where `binding.list.layoutManager` is assigned, when the context is valid. Nothing else seems to read the field, but I still need to check that. The `adapter` stays a fragment-level field. A test should pin down that the list still scrolls and takes clicks after the view is torn down and recreated.